In the meter painting routine, the label showing key name, key number, frequency and cent offset is built in two steps. The key number first goes into a separate throwaway string variable. This should be a single plain expression, with the displayed text and its layout staying exactly the same.

paint_meter sets the font and computes kakko as Integer.toString(kno+1). It then concatenates Keynm[kno % Oct], the angle brackets around kakko, dform(freq) with "[Hz]", and dform(f2c(kno, freq)) with "[cent]" into dis. Finally it measures dis with Fm.stringWidth and draws it centred. The temporary exists only to turn the key number into text. The concatenation already does that conversion, so the variable is noise.

I'll drop kakko and put (kno+1) straight into the expression. The parentheses matter. Without them, string concatenation would append kno and then 1 as separate text instead of adding them. With the int sum inside, the resulting string is identical, so the width calculation and the drawing position don't move. Nothing else uses kakko. A check only needs to confirm the label text, for example that key index 0 still reads <1>.